The download handling in the browser relies on a set of in-house helper types whose behaviour is unclear from their names. Suppliers are typed as disposables, string helpers are ad hoc, resources come from a custom holder, and fetch callbacks are numbered "kinds". That makes the download path hard to read, review and keep building. The download controller should use the standard Kotlin, Android and AndroidX types instead. Data-URI parsing, file-name guessing, header parsing, the download prompt and failure reporting must all behave as they do today.

Right now DownloadController takes its runtime, port, flag and referrer suppliers as Disposable and reads them with get(). It parses strings through StringUtils, StringMatcher, NumberUtils and HashUtil, and encodes bytes with TextCharsets.DEFAULT. Resource ids come from StringResources. The prompt is built through AlertDialogBuilder and a raw AlertDialogParams object. The fetch result is handled by CompositeCallback kind 1 and DispatchAdapter kind 3, and a missing bridge posts a UiTask of kind 2. None of these say what they do. The suppliers are plain zero-argument functions, so I type them as Function0 and call invoke(). The fetch block becomes a Function1.

The string work maps directly onto StringsKt. One thing to get right is substringBefore. It has to return the whole input when the delimiter is missing, so I pass s, or contentType, as the fallback explicitly. The MIME handling must not change. "data:;base64,..." still gives a null type through isBlank. Data without a comma is still empty and takes the existing empty-data path. A Content-Type like "text/html; charset=utf-8" still trims down to "text/html". A missing or unparsable Content-Length becomes -1 through toLongOrNull. For the URL-decoded branch I use StandardCharsets.UTF_8, because the text is decoded as UTF-8 and should be re-encoded the same way. In resolveFileName the dot check becomes fileName.indexOf('.') < 0, and the extension is appended with plain concatenation. The blob: check becomes url.startsWith.

For the fetch callbacks I write lambdas instead of keeping numbered adapter classes, and I leave a comment stating what the old kinds did. A non-null response goes to block as DownloadPayload.of(response). A null response or an error runs disposable. Both happen on the UI thread via host.runOnUiThread. A missing bridge also runs disposable on the UI thread. The bridge path constructs DownloadCoroutine with five arguments and launches it on binder with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That needs binder to be usable as a CoroutineScope, which I should confirm. On the other side, DownloadCoroutine becomes a suspend function object that calls fetchAndShowDownload with the controller. fetchAndShowDownload reports failure through controller.host instead of an activity holder, and reads the bridge result's disposition field.

For the prompt I use AlertDialog.Builder with setMessage, setCancelable(false) and the two DecisionClickListener buttons. DecisionClickListener maps kind 0 to denied and kind 1 to allowed, and DownloadDecision closes the stream on denial or saves the file otherwise. I build the message as a SpannableString and bold the first occurrence of the file name with a StyleSpan, if it occurs. That replaces the two DialogUtils2 calls, and they may have styled it a little differently. The old params also set a PromptDismissListener. I am not carrying it over because the dialog can only end through the two buttons. Still, I should check whether that listener did more than that, for example resetting promptShown, before I drop it. promptShown is still set before the dialog appears.

Other files move the same way. WebUtils switches to java.util.regex.Pattern and R.string. observeUntilStarted moves to repeatOnLifecycle. Every place that constructs DownloadController now has to pass Kotlin lambdas, which needs checking across callers.

Tests should pin down parseDataUri: a null MIME type for "data:;base64,", URL-encoded payloads turned into UTF-8 bytes, and empty data when there is no comma. They should cover resolveFileName adding ".pdf" to "download" for application/pdf, and leaving names that already contain a dot alone. They should check that Content-Type parameters are stripped and a bad Content-Length yields -1. Finally, they should confirm that the fetch path calls block for a response, disposable for null or an error, and disposable when the flag is set but no bridge exists.